The stitching tutorial no longer builds against the current stitch canvas, tutorial mask and colour-ball views. Their public methods and properties have been renamed or reshaped, and the colour ball's position is no longer a plain value. The tutorial still calls them the old way. The tutorial must build again and behave exactly as before: it resets the zoom on start, highlights and limits touches to the right cells, finds the right colour ball, checks whether a target area is on screen, and zooms to the pinch point. New players depend on this walkthrough, so it has to keep working.

Today the tutorial layout talks to three collaborators using names they no longer have. On the stitch view it calls resetZoom when the views are set up, zoomToPoint after the pinch step, setPreviewMode to open and close the magnified preview, and isInViewport to check whether a highlight rectangle is on screen. On the mask view it assigns circleMode, touchableRect and highlightAlpha as properties. In the ball lookup it compares a ColorBallView's position directly with the integer ballPosition. All of these now fail to compile because the views were reworked.

The cause is an API change in the other classes, not a logic bug in the tutorial. The same rework shows up in the activity: loadWork becomes loadWorkData, loadBitmap becomes buildPieces with extra arguments, and the tutorial root is now started with initViews and given its listener through a property. So my job here is to keep the tutorial's behaviour and only move each call to its new name. The stitch view now offers animateToScale, animateToPosition, setTutorialViewOpen and isRectVisible. The mask view exposes setCircleMode, setTouchableRect and setHighlightAlpha as explicit setters. A ball's position is now an object that carries a code.

I could add old-name forwarding methods on the stitch view and mask view so the tutorial stays untouched. But that leaves two names for each operation, and the activity is already moving to the new names, so updating the call sites is cleaner. For the mask, I use the setters rather than trying to keep property syntax. They probably do more than store a field, for example invalidate or recompute the touch region, and calling them explicitly makes that obvious.

The reset on startup is the one place where the new call is not a plain rename. resetZoom becomes animateToScale(false), and I read the false as "jump, don't animate". I still need to check that in the stitch view. If it animated, the first highlight computed from cell coordinates could be placed against a canvas that is still moving. The two pinch-completion branches keep their order: stop the step, fade the mask, move to the centre, then post TMSG_PINCH_DONE after 200 ms. Only the name of the move call changes, so the delayed message still assumes the move finishes quickly enough. In TMSG_PINCH_DONE, circle mode is still switched off before reset and before the full-layout highlight is added. ResetViewOnEndListener still hides the tip image and closes the preview before invalidating. For the ball search, comparing position.code with ballPosition relies on code using the same numbering the tutorial has always used. If it does not, the while loop that walks the parent's children would never match, so this needs confirming.

Nothing else in this file should move. The visibility checks feeding collectUnfilledPoints and the drag-animator branch use the result of isRectVisible exactly as they used isInViewport. That holds only if the new method has the same meaning: the whole rectangle must be visible, not just part of it. I have to verify this, because a looser check would end some tutorial steps early. Outside this file, the activity and the tutorial finish dialog are switching to property-style listeners and the new load and reward calls, and those have to land together with this.

A test should run the full tutorial from start to finish. It should check that the zoom is reset immediately when the tutorial opens. It should check that the mask highlights and touchable rectangles match the cells for each step. It should check that the correct ColorBallView is found for each ballPosition. It should check that an off-screen highlight is reported as not visible while an on-screen, filled one advances the step. Finally, it should check that the preview opens at the touch point and closes when the tip animation ends.